When the launcher gives no profile id, as in offline or dev launches, the client has no player id, so anything keyed to the local account breaks or has to special-case null. It should always have an id: in that case, the same offline id Minecraft itself uses for the player's name.

Right now `localPlayerUuid()` returns `Minecraft.getInstance().user.getProfileId()`, which is nullable. So every caller that wants to key state to the signed-in account, such as per-account caches that reset when the user switches accounts, has to deal with a missing id. Minecraft itself does not give up in that case. An offline player gets the name-based UUID built from "OfflinePlayer:" plus the name. If I derive the same value with `UUID.nameUUIDFromBytes`, the id matches what the game uses, and it stays stable across launches for the same name.

I make the return type non-null so callers can drop their null handling. Any Kotlin caller still using `?.` or `?:` on it probably needs a tidy-up, and I'll check those. Accounts that have a real profile id keep returning it. A test should switch `minecraft.user` to a different `User` and confirm that per-account state does not carry over from the previous account.